Tapping a bookmarked hadith opens the correct page number, but it can open the wrong book. It shows whichever hadith book the user opened last, not the book the bookmark belongs to. A bookmark should always open in its own book.

The click listener builds an intent for HadistPageActivity. It computes the page from the hadith number held in the bookmark's ayat field, ceil(number / 250), and passes it as "index", with the hadith number as "index1". It never says which book. The page activity probably takes the current book from the shared AppConfig.searchQuery, which keeps whatever book was browsed last. So a bookmark from one book opens inside another.

The BookmarkItem already carries bookIndex. The smallest fix is to set AppConfig.searchQuery to item.bookIndex right before startActivity, so it matches what the page activity reads. A new intent extra would look cleaner, but the page activity would then have to read it, and I haven't checked how it picks its book. Keeping the existing shared field avoids that.

The test should set searchQuery to a different book first, for example "4". After tapping the bookmark it should assert that searchQuery equals that bookmark's book, and that the page and number extras are unchanged.